After the progress bar is shown on the custom alert dialog and then hidden, the button row stays hidden, so the user is left with a message and no way to act on or dismiss the dialog. Hiding the progress bar should bring the buttons back.

Today showProgressBar makes the progress view visible and, per its own doc comment, also hides the button row. hideProgressBar only undoes part of that: it sets mProgressBarView to GONE and mDialogMessage back to VISIBLE, but never touches the button layout. The comment even states this asymmetry, so any caller that shows progress during work and then hides it ends up with a buttonless dialog. The fix is to make hideProgressBar the inverse of showProgressBar by setting the merge_dialog_alert_button_layout view, found through mDialogAlertView, back to VISIBLE.

I will update the doc comment so it says hideProgressBar shows the row again instead of claiming it doesn't. One edge case is that calling hideProgressBar without a prior showProgressBar now forces the buttons visible. That is probably fine, but I want to check how showProgressBar hides the row and whether any caller relies on the buttons staying hidden. A test should show then hide and assert the button layout is VISIBLE.